The runnable that drives RecyclerView's deferred layout and pending item animations currently only works against in-project copies of RecyclerView, its item animator, view holder and pending-move/change records, reached through short, unclear field names. It should instead run against the stock androidx RecyclerView and DefaultItemAnimator, keeping the same behaviour. That includes the same layout-request branches, the same removal fade, and the same ordering and delays for moves, changes and additions. Then the app can use the library's real widgets and drop the private clones without changing what users see.

RecyclerViewTask has two jobs. In case 0 it checks whether the first layout has completed and no layout is already requested. If the view is not attached, it requests a layout. If layout is suppressed, it marks the layout as deferred. Otherwise it consumes pending update operations. In the default case it reads the item animator's four pending queues: removals, moves, changes and additions. Removals start at once as alpha fades over removeDuration. Each other queue is copied into a batch, recorded in the animator's batch list, cleared, and handed to a runner. Moves and changes are delayed by removeDuration when removals exist. Additions wait for the removal time plus the larger of the move and change durations. Finally it clears the posted-runner flag, even when there is no animator.

All of this reads fields like C, A, F, E, U and v0 and calls o() on a local RecyclerView type. It also casts to local classes: DefaultAnimator, RecyclerViewHolder, PendingMove and PendingChange. I want it to target androidx.recyclerview's RecyclerView and DefaultItemAnimator. The trouble is that most of what this code touches is private there: mFirstLayoutComplete, mIsAttached, mLayoutSuppressed, mLayoutWasDefered, mPostedAnimatorRunner, consumePendingUpdateOperations, and the animator's mPending* and m*List collections.

Where a public accessor exists I use it. That means getItemAnimator(), getRemoveDuration(), getMoveDuration(), getChangeDuration(), and the public itemView on RecyclerView.ViewHolder. For everything else I go through the reflective helper HiddenMembers, with get, set and call. I could subclass DefaultItemAnimator to expose the queues, but that would not help on the RecyclerView side. It would also force every list to use a custom animator. Keeping one access path for private members is simpler.

The pending move and change records are private nested classes in DefaultItemAnimator, so I cannot cast to them. I read the holder through the field name instead: "holder" for moves and "oldHolder" for changes, which is what the library's own scheduling keys the delay on. The boolean fields come back boxed, so they need a Boolean cast. These names are tied to the androidx version. In particular, the layout-suppressed field has gone by another name in some releases, which probably needs a look against the version the project pins.

The helpers this class constructs must move too. PendingAnimationRunner has to take a DefaultItemAnimator. For each kind it should call animateMoveImpl, animateChangeImpl or animateAddImpl reflectively, then clear its batch and drop it from mMovesList, mChangesList or mAdditionsList. RemoveAnimationListener has to call dispatchRemoveStarting and dispatchRemoveFinished, restore alpha, remove the holder from mRemoveAnimations, and invoke dispatchFinishedWhenDone. ViewTagCache also needs animatorMap (and tagCache) as aliases of its existing WeakHashMap, since the scheduling code references ViewTagCache.animatorMap.

A test should drive a real RecyclerView with a DefaultItemAnimator and check four things. First, each case-0 branch: unattached leads to requestLayout, suppressed sets mLayoutWasDefered, and otherwise pending updates are consumed. Second, removals fade to alpha 0 over getRemoveDuration() and restore alpha 1 on end. Third, moves and changes post with exactly removeDuration delay only when removals are pending. Fourth, additions post with removal delay plus the max of move and change durations, with empty queues contributing 0. It should also confirm that nothing is started when all four queues are empty, that batches leave the animator's lists once run, and that mPostedAnimatorRunner ends up false whether or not an animator is set.